The home screen's recycler observers still expect the app's own ListData wrapper. The view models now emit the paging library's PagedList, so these observers no longer match what they receive. Make them accept PagedList so the lists and grids keep loading and submitting pages.

RecyclerObserver is an Observer<ListData>. On each non-null emission it picks a layout by kind: a vertical list for kinds 2 and 4, which feed listAdapter, and a three-column grid for every other kind, which feeds gridAdapter. It then submits the emitted list. The paged data these observers receive is moving to androidx.paging.PagedList. The sibling observers RecyclerBindingObserver and GridAdapterObserver, ChangeDispatcher and ResultObserver are all switching to it. Keeping the app.list.ListData type here would leave this observer out of step with them.

I could wrap or convert PagedList back into ListData. That would add a needless layer, since the adapters submit lists anyway, so I'll retype the observer and onChanged directly. I'm using the raw PagedList type to match the other files. The null check and the kind switch stay as they are. It still needs a look whether the fragment's adapters accept a PagedList in submitList. A test should confirm that a null emission leaves the recycler untouched. It should also confirm that kinds 2 and 4 get a linear layout with listAdapter and that other kinds get the three-column grid.